The upgrade tests only cover forging a weapon at the Artisan. All the other services a player reaches through the NPCs have no end-to-end check. That means crafting silver dust, making and upgrading wings, transferring a plus level, setting and combining gems, adding a socket with a charm, recycling into shards, medals, opening a box, the lottery and engraving. The lottery's glasses also depend on point math that does nothing today. I want each service driven by taps as a player would use it, with its items, coins and messages checked, so regressions in these flows get caught.

Today the test class drives the forge through taps. It uses a `forge(pay)` helper and finds the player's weapon with `weapon()`, which returns the first category-3 item whose `type_Only_Item` equals `8 + GameScreen_2.player.clazz`. The same tap vocabulary works for every other rebuild tab: open an NPC, pick a tab, open the bag, pick a cell, confirm with the button at 548,437, then go back and press the action at 634,437. So each new service can be one test built from the helpers that already exist, `openNpc`, `cell`, `index`, `outcome` and `untilText`.

The transfer test needs two weapons: one already carrying a plus level and one free. I find the plussed one with a new `byTier(4)` helper. `weapon()` would then be ambiguous, because it stops at the first matching class weapon, and that could be the plussed one. Adding `it.tier == 0` to its condition keeps it meaning "an unupgraded weapon". That matches how the existing forge tests use it, since they expect to start from a clean item. I prefer this to a separate helper because every caller wants the clean weapon anyway. Wings are matched by `IdTem` 40 through `byTem`, because their `type_Only_Item` is unrelated to class.

Several flows finish asynchronously. The rebuild tab fills fields such as `TabRebuildItem.itemRe.itemClone`, `itemWing`/`dataWing`, `itemPlus`/`itemFree`, `vecGem`, or sets `resetItemReplace` once the server answers. A fixed wait would be flaky, so I wrap `host.until` in a local `until` and poll those fields before tapping on. The box and lottery tests depend on random outcomes. They set the `forge.roll` property to 0 so the result is deterministic. The fake server probably needs to read that property, and that still needs a look.

The lottery moves its glasses and the flying reward with `Vector2`. Right now the constructor ignores its arguments, `add`, `set` and `normalize` are empty, `distance` returns 0 and `substract` returns null. A shuffle would therefore either never move or probably hit a null, and `TabLottery.isReady` would never become true. I fill these in with the plain math: `substract(a, b)` is the move from a to b, and `normalize` leaves a zero vector at zero instead of dividing by zero.

The edge cases are what the assertions pin down. Silver dust costs 5 ore and 10 coins. Wings stop at tier 2: a third try must show "top level" after a paid creation and one paid upgrade of 3 shards and 30 coins each. A transfer gives the free item the level less two (4 to 2), resets the source to 0 and costs 30 coins. Setting a gem uses one gem. Combining takes five gems and returns one of the next grade. A charm is consumed entirely. Recycling 8 ore yields 8/3 shards and removes the ore. A medal without five shards shows "Medal Shard" and charges nothing. A box with roll 0 gives a gem and gold 3. A lottery win with roll 0 hands over the chosen iron ore and charges 10 coins. Engraving charges 20 coins once, and a second attempt answers "engraved already" with no further charge.

Other files have to change with this. The starting fixture probably needs 150 coins, 8 ore, 7 gems, shards, a charm, a box and a tier-4 weapon. The server-side handlers for each service also need checking against these amounts. Most tests end with `assertNull(host.thrown)` so that a UI exception counts as a failure even when the numbers happen to match.